The tile loader that builds scaled tiles from a cache at another zoom level is hard to read and maintain. It reads source tiles through a cache field whose name does not say it is the in-memory cache. It also gets its output bitmap from a helper with an unclear name instead of osmdroid's own bitmap pool. I want the loader to read plainly and to reuse pooled bitmaps through osmdroid's `BitmapPool`. Its behaviour must not change: the same tile keys, the same lazy creation of the output, and a transparent starting canvas.

Today the loader has two paths. In the first, it turns each key into a source tile index at `zoom2`, with X and Y shifted right by `sampleShift`. It fetches that drawable from `drawableCacheBase.tileCache` and crops and scales it through `OverlayOwner.extractTile`. In the second, it walks an `i2` by `i2` block of source tiles starting at `startX`/`startY` and looks each one up in the same cache. It creates the output bitmap only when the first non-null source bitmap turns up, through `w00.c.b(tileSize, tileSize)`. I can't tell from that name what the helper does or whether it shares osmdroid's pool. `BitmapPool.getInstance().obtainSizedBitmapFromPool` states plainly that the bitmap may be a reused, correctly sized one.

A pooled bitmap can hold stale pixels, so the existing `setHasAlpha(true)` and `eraseColor(0)` calls must stay right after it is obtained. The pool may also hand back null, and the existing null check already covers that. I am keeping the lazy creation so that a block with no cached source tiles produces nothing. In the cache lookups, I am changing only the field name, from `tileCache` to `memoryCache`. That rename probably belongs on the cache class itself, so I need to check its declaration and every other reader of it.

The same cleanup reaches other files. For example, in `UserProfileActivity` the `isMiBandVersion2()` calls on `UserPreferences` become `hasV2Firmware()`, so the preference class needs that method. A test should check three things. The same source indices are looked up for a given key and `sampleShift`. No bitmap is produced when no source tile is cached. An output built on a recycled bitmap starts fully transparent.